The expanded app-info view (the panel that opens on "more about this app") no longer builds against the launcher's current shared APIs. Its launcher dependency, event subscriptions, settings key lookups, gradient builder calls and view helpers all use names and signatures that the rest of the app has moved away from. Neighbouring screens such as the icons, theme picker and section screens are being moved to the same APIs. The panel should compile again and behave exactly as before: the same icon-picker flow, reaction to back presses and home start, and theme colouring.

The view is injected with a launcher typed as `HomeScreen` and sets `launcher!!.pendingReload = true` before opening the icon picker, so the home screen reloads on return. It subscribes through an `unnamed.Subscribe` annotation. It listens for `HomeBackEvent` to animate out on back and re-theme on home start. It reads colours through `SettingsStore.getColor1Key()` and `getColor2Key()`, builds the background with `GradientBuilder.newBuilder().setAngle().setColors(a, b)`, and calls `getComponentName`, `setScale` and `setPaddingTop` as free functions taking the target as the first argument. The neighbouring screens now inject `HomeLauncherCallbacks`, annotate handlers with greenrobot's `Subscribe`, read `SettingsStore.color1Key`/`color2Key`/`tintKey` as properties, and chain `GradientBuilder.create().angle(..).colors(intArrayOf(..)).applyTo(..)`. This view has to match them.

The cause is API drift, not a logic bug. I'll move the launcher field to `HomeLauncherCallbacks` and set the reload flag with `setPendingReload(true)`. That is probably a Java-style setter, and it still runs before `animateOut()` and the picker launch, as the comment there requires. The event type becomes `OnboardingEvent`, which has the same two constants, `HOME_BACK_PRESSED` and `HOME_START`, so the `when` branches keep their meaning. The other screens call `getComponentName` and `setPaddingTop` on a receiver, so they are probably extension functions now. I'll call them that way and keep the same imports. `Utilities.pxFromDp` now seems to return an Int, and `elevation` takes a Float, so I'll convert with `toFloat()`.

The subscription annotation matters more than it looks. If the handlers kept an annotation the bus does not scan for, the view would compile but silently stop getting `ShowMoreAboutAppEvent`, `UpdateIconEvent` and the back and home-start events. I'll use `org.greenrobot.eventbus.Subscribe`, as the theme presenter now does. I'm assuming `EventBusHelper` wraps greenrobot's bus, which is likely but worth a quick check. I'm not adding a compatibility alias for the old names or types. The other screens are moving to the new API directly, and a shim would only keep two vocabularies alive.

Some behaviour is deliberately left as it is. `info?.let { it.getComponentName() }.toString()` still turns a null `info` into the string "null" before launching the picker, the same as the old free-function form. `launcher.insets!!.top` still throws if insets are not yet known. The icon still starts at scale zero before the deferred `post` block reads layout values. The dark-colour test still picks white icons on a dark first theme colour and black otherwise. The gradient is still 90 degrees, from the first theme colour to the second.

The other screens that injected `LauncherController`, `LauncherHost` or similar, and the `@elc` handlers in the theme presenter, are being updated alongside this view. Anything else that still posts `HomeBackEvent` needs a look, because this view will no longer hear it. The same goes for callers that depend on `pendingReload` being set through a property.

A test should pin down the observable behaviour. A `ShowMoreAboutAppEvent` should fill in the package name and title and pad the root by the launcher's top inset. An `UpdateIconEvent` should store the icon under the component name's string form and then reset the workspace. `OnboardingEvent.HOME_BACK_PRESSED` should animate the panel out, and `HOME_START` should reapply theme colours. Tapping suggestions should set the pending-reload flag before the picker launches. It is also worth checking that the subscriptions are actually registered, so the annotation change cannot quietly break delivery.